The retry runnable that the Max ads manager posts after failed loads is named AppOpenTask. It also retries banner, interstitial and rewarded loads, not only app-open ads. The name misleads anyone reading the failure handlers, so it should be renamed to reflect its general retry role.

At present, BannerListener's failure path clears bannerLoading and increments appOpenShowCount. It then posts ads2.AppOpenTask(m, 1) on mainHandler with a delay of min(appOpenShowCount, 3) × 5000 ms. The interstitial, rewarded and app-open listeners post the same class with action values 2, 3 and 0. So the class is a general retry runnable keyed by an integer action, and its app-open name is wrong for three of its four callers. I'm renaming the class to MaxAdRetryRunnable instead of splitting it into per-format runnables. That keeps the action dispatch inside one class and keeps this a pure rename, with no change in behaviour.

Because the class is renamed, every import and construction site has to move with it, including the comment in the interstitial callback. The constructor signature (owner, action) stays the same, so the action values, delays and null-handler behaviour stay the same. A test should check that a banner load failure still schedules the retry with action 1 and the capped delay.